AvdButtonBulletin, along with the other bulletin classes, depends on helpers with unclear short names for layout inflation and argument null checks. Nobody reading the class can tell what those calls do, and they are tied to internals rather than documented library APIs. The bulletin should inflate avd_button_view and reject null arguments through the standard, documented data binding and Kotlin runtime calls. Behaviour should stay exactly as it is: the same layout is attached to the view, and the null check messages keep naming the same parameters. The point is that the class can be read, maintained and upgraded safely.

Today the constructor reads a DataBinderMapperImpl from androidx.databinding.e_2.a into a local it never uses. It then inflates R.layout.avd_button_view through androidx.databinding.n_2.g with the inflater, this, true and a trailing null. The result is checked with a9.c_2.H against the message "inflate(LayoutInflater.from(context), this, true)". bind, setAction, setActionText and setText each guard their argument with a9.c_2.J and the parameter name. Judging by the argument shapes, H checks a non-null expression result and J checks a non-null parameter. The names are unclear, so the class can't be read on its own terms.

I'll map these onto the public APIs they appear to match. The inflation becomes DataBindingUtil.inflate(fromContext, R.layout.avd_button_view, this, true). The four-argument overload should behave like the old call with a null binding component, but I still need to confirm that no custom component is expected. H becomes Intrinsics.checkNotNullExpressionValue with the same message string, and J becomes Intrinsics.checkNotNullParameter with the same names: "bulletin", "action" and "text". Dropping the unused mapper local is the one step that isn't a direct rename. I need to check that reading that field has no side effect, such as mapper initialisation, that DataBindingUtil doesn't already perform. I'd rather call the documented entry points than keep wrappers around the obscure helpers, because wrappers would leave the opacity in place.

The same replacement has to happen across the bulletin package for the sweep to be consistent. AvdMultilineButtonBulletin has identical inflation and check calls, and its HTML path also uses a helper with an unclear name. DismissCallback and LayoutDismissCallback implement an unclear listener interface that looks like DynamicAnimation.OnAnimationEndListener. BulletinHideRunnable and ClickableSpanHelper use the same check helpers, and RequirementClickListener uses util.Checks and a ClickAction type. The build has to depend on androidx.databinding and the Kotlin stdlib, and it probably already does.

A test should construct AvdButtonBulletin and assert that the binding's actionButton and descriptionView exist and are attached under the bulletin. It should also check that setText and setActionText update those views. Passing null to bind, setAction, setText or setActionText should still throw, and the error should name the same parameter. The exact exception type depends on the Kotlin runtime version, so the test should pin down the parameter name rather than the class.